The composable lambda classes, including the search screen's recent-searches items, implement the project's own function interfaces such as r7.f_2 through a method named M. They should implement Kotlin's standard function types instead, so callers expecting those types can invoke them directly.

Right now j_2 extends s7.i_2 and implements r7.f_2. Its three-argument body lives in M(itemScope, composer, changed). When kind is 0 it emits the recent searches header text, and when kind is 1 it lists the recent queries. Anything that expects kotlin.jvm.functions.Function3 cannot take this class without some adapter in between. The cleanest fix is to implement Function3 directly and rename M to invoke, keeping the same parameters and body. Wrapping the class or bridging between the two interfaces would only add indirection.

This has to happen across the codebase at the same time. Other Function3 bodies like b_2, e_2, u_2 and HomeContent need the same change. The r7.c_2 implementations with e become Function1 with invoke, r7.a_2 becomes Function0, and r7.e_2 in the UiHelpers signatures becomes Function2. Call sites that still call M or cast to r7 types probably need a look. A test should pin down that j_2 renders the header for kind 0 and the queries for kind 1 when it is called through Function3.invoke.